ScreenshotController exposes a public stream of state changes that nothing in the project subscribes to. This dead public surface adds maintenance weight and pulls in an import used nowhere else. It should go, so the controller's API covers only what is actually used.

ScreenshotController keeps its state in `states`, which is probably the BehaviorSubject imported here. Inside the class, a pipeline applies `distinctUntilChanged()`, hops to `AndroidSchedulers.mainThread()` and subscribes with an empty body. Separately, `stateChanges()` hands callers `states.distinctUntilChanged()` as an `Observable<State>`. I believe no caller uses `stateChanges()`, but I still need to search the whole project to confirm it before deleting anything. If a caller does exist, that caller has to change as well. Since no other source file is changing, the plan assumes there are no callers.

Once the method is gone, the `io.reactivex.rxjava3.core.Observable` import should have no remaining use in the file. I'll remove it so the compiler doesn't warn about an unused import. I'm not trying to also redesign the internal pipeline or its empty subscriber, so `states` and its subscription stay exactly as they are. Nothing behaves differently at runtime. The real check is that the project still compiles with no reference to `stateChanges` left anywhere.